The in-app web page screen has three problems. When any download in the system finishes, the page may try to open a file even if it never started that download, and it can open the same one again on a later broadcast. After a load error the page goes blank and stays blank, even when the user navigates or reloads successfully. When the screen is closed for a shareable page, it stays subscribed to the app's event bus, which leaks the activity and lets it receive events after it is gone.

The download receiver runs on every ACTION_DOWNLOAD_COMPLETE broadcast, and the comment says the system sends this for all downloads. Right now it calls queryDownloadedFile as soon as the action matches, without looking at which download the broadcast is about. I plan to read EXTRA_DOWNLOAD_ID from the intent, defaulting to -1L, and call queryDownloadedFile only when that id equals the activity's downloadId. Once a file comes back I will reset downloadId to -1L so a repeated broadcast does nothing. I am assuming downloadId is never -1 for a real download and that it is set when this page enqueues one. That still needs a look, and so does whether queryDownloadedFile uses downloadId itself.

onReceivedError sets browser to INVISIBLE, and its comment says nothing ever shows it again. The simplest fix is to override onPageStarted in the same WebViewClient and set the browser back to VISIBLE there, so each new load clears the error state. If an error arrives after onPageStarted, it hides the view again, which is still correct. Needs the Bitmap import.

onDestroy unregisters the broadcast receiver but never unregisters from RxBus. I will call RxBus.getDefault().unregister(this) when startPageEntity is non-null and IsShare == 1, which I expect matches the condition used for registering in onCreate. I still need to confirm that. I also need to check that startPageEntity cannot be null by the time onDestroy runs.

Tests should cover three things: a broadcast for a different download id opens nothing, a second broadcast for the same id opens nothing, and an error followed by a new page load leaves the WebView visible.